The data-binding classes tag their root view through a resource holder in the `resources` package, and they override a field-change callback with the cryptic name `z0`, whose argument order does not read naturally. Readers cannot tell what the hook does. Binding classes should use a clearly named tag holder and a descriptively named field-change override.

Right now StoryContentBinding imports DataBindingIds from resources, tags its root view with DataBindingIds.dataBinding in the constructor, and overrides z0(int localFieldId, int fieldId, Object localFieldObj), which just returns false. The behavior is fine. The problem is that the names hide intent. z0 is really the field-change hook, and the tag id lives in a holder whose name and package don't say it belongs to the binding layer.

I'll switch the import to binding.BindingTags and tag with BindingTags.dataBinding. I'll rename the override to onFieldChange and reorder its parameters to (localFieldId, localFieldObj, fieldId), keeping the body that returns false. This only compiles if the base ViewDataBinding declares that exact signature, so the base class and every other binding subclass have to change together. That includes ConfirmButtonsBinding, TitleContentBinding, and LearnMoreDialogBinding. LearnMoreDialogBinding also has renamed include and executePendingBindings calls.

One edge case is parameter order. The argument order is swapped, so any caller that dispatches to this hook needs a look to make sure it passes arguments in the new order. Tests should check that the root view's tag under BindingTags.dataBinding returns this binding, and that onFieldChange still reports no change.